The customer account list presenter no longer compiles against the updated list and binding library. The bill item's createBinding override and its isSpeci access on the record no longer match the current signatures. The project needs to build again, and the speci marker should still display as it does today.

The bill item here is an anonymous ListManager.BindingItem for ItemCustBillBinding. Its createBinding override takes a non-null ViewGroup parent, and the bind code calls item!!.isSpeci() as a method. The shared BindingItem base now declares parent as ViewGroup?, so the override no longer matches. The record bean now presents isSpeci as a Kotlin property, so the call syntax fails too. I'll widen the parameter to ViewGroup? and read item!!.isSpeci as a property. ItemCustBillBinding.inflate already accepts a nullable parent when attachToParent is false, so nothing else in the method changes.

This is the same migration going on in other presenters, such as the outbound-management and customer-account-detail ones. I'll keep to the minimal signature fixes and not restructure anything. The item!! assertion stays as it is. Behaviour should not change: imgSpeci is VISIBLE when isSpeci equals "1" and GONE otherwise. A manual check that the bill list still shows that icon correctly covers it.